MediaRepository cannot be built or exercised outside the running app. It reaches a global application singleton to find the cache directory, so new Robolectric tests that assemble a WorkoutUseCase over a seeded database have no clean way to give it a context. It also no longer matches the code around it: the Exercise model's property names and the download helper in app.args have changed. The DI factory builds it from a DAO that is now called soundDao. It should take its context from whoever constructs it and compile against the current model.

Right now downloadMediaIfNeeded resolves its output file as File(TDFApplication.getAppContext().cacheDir, cacheId). That ties the repository to the app class's static accessor. A test that starts Koin with RuntimeEnvironment.getApplication() and builds MediaRepository directly has no reliable way to set that accessor. The cache root should come from a context the caller passes in. So I'm adding a second constructor parameter, context: Context, and using context.cacheDir. The TDFApplication import goes away.

I could have the repository pull the context from Koin itself, but that trades one global lookup for another. The tests construct MediaRepository(database.soundDao(), context) by hand, and constructor injection keeps that trivial. In HistoryRepositoryFactory I pass scope.androidContext(), which is the application context Koin already holds, so there is no risk of leaking an Activity. The same factory currently calls mediaDao() on TDFDatabase, but the repository wants a SoundDao. I'm switching it to soundDao() and fixing the KDoc to match. Any other place that constructs MediaRepository also needs the extra argument, which still needs a search.

The Exercise model now exposes id and language instead of exerciseId and languageCode. The cache ids become exercises/audio/{language}/{id}.mp3, exercises/{id}.mp4 and exercises/preview/{id}.jpg. If the new property values equal the old ones, the paths on disk stay the same and files cached before the rename are still found. I should confirm that rather than assume it. The download call also has to use the helper's current form in app.args, download(urlString, outputPath) in place of FileDownloadCoroutine. It still sits inside the same withContext(Dispatchers.IO) block and catch path, so the repository's error handling is unchanged.

For tests, the new Robolectric suites build WorkoutUseCase with a real MediaRepository over the seeded database. Constructing it with the Robolectric application must not touch TDFApplication at all. A focused check could place a file under context.cacheDir at the expected exercise path. It would then assert that getVideoFile or getPreviewFile returns that file without any network access, which pins down both the injected cache root and the renamed-field paths.